When encryption or decryption of a file fails partway, file streams opened along the way can stay open. They are only closed on the normal path. On some platforms the open handles stop the input or output file from being moved or deleted. They can also stop the temporary file from being removed in cleanup. Repeated failures slowly use up file handles. Every stream opened by `encrypt(URI, URI)` and the decrypt method should be released whatever the outcome: success, result 1 or result 2. A failure while closing must not hide the real result.

In `encrypt`, the code opens a `FileInputStream` on the input. It then opens either a `FileOutputStream` on a temp file or a `ByteArrayOutputStream`, and wraps that in a `CipherOutputStream`. Later it opens `opFile` for the encoded `ContentInfo`. `opFile.close()` runs only when `contentInfo.encode` succeeds. The other streams are locals inside the try, and I assume they are closed only further down the normal path. The decrypt method is similar. It opens a `BufferedInputStream` over the input file to decode the `ContentInfo`, then a stream over the temp file or the in-memory content, then a `FileOutputStream` on the output path. Any exception between opening and closing, such as a decode error, a cipher error or no matching recipient, goes to the catch. That catch sets the result to 1 or keeps 2. The finally only calls `removeTempFile`, so those handles stay open until garbage collection.

The locals are declared inside the try, so the finally cannot reach them. My fix is to lift `in`, `os` and `opFile` in `encrypt`, and `ip`, `is` and `os` in decrypt, to method scope, initialised to null. The finally then closes each one before `removeTempFile`. The order matters: on Windows a temp file still held open by `os` or `is` cannot be deleted, so closing first gives the temp-file cleanup a real chance. I also want a small private helper that checks for null and swallows any exception from `close()`. A close failure in the finally must not replace the result code already set, and it must not stop the other streams or the temp file from being handled.

I looked at try-with-resources and rejected it here. The streams are created at different points deep in the method, some chosen by a ternary on `tempFile`, and `tempFile` itself is assigned mid-try. Wrapping them would mean breaking the method into nested blocks, which is far more churn than the leak calls for. Pulling in an external closeQuietly utility would add a dependency for a few lines of code, so a local helper is simpler.

I close the underlying streams, not the `CipherOutputStream` or `CipherInputStream` wrappers. Closing a cipher wrapper on the error path would finalise the cipher, which can throw or write padding into a half-written file. Closing the raw stream just releases the handle. On the success path the streams are probably already closed. A second close on a `FileOutputStream` or `FileInputStream` does no harm, and closing a `ByteArrayOutputStream` does nothing. Closing `ip` also closes the `FileInputStream` it wraps, so that one needs no separate handle.

Some failures happen before a stream is assigned, such as an empty recipient list throwing `IllegalArgumentException`. In those cases the variables are still null and the helper skips them. If `opFile` cannot be opened, it stays null while `in` and `os` still get closed. The only other edit is adding the `Closeable` import. The method signatures and result codes stay the same.

Tests should force a failure after the streams are open and check that the handles are released. For encrypt, an output URI pointing into a missing directory makes opening `opFile` fail. For decrypt, a malformed input file, or one with no recipient matching a local key (result 2), works. Each test should assert the returned result code. It should then assert that the input file can be deleted afterwards and that no temp file is left behind, which is easiest to see on Windows. A normal round trip should still give result 0 and the original bytes.